The same alarm operations go by different names depending on which helper is used: updateByContent, closeClock, closeAlarm, disableAlarm for switching off, and openClock, openAlarm, enableAlarm, exists, hasAlarm, addAlarm for the rest. This makes callers hard to read and easy to get wrong. Give each operation one consistent name everywhere.

In ClockAlarmService, when an alarm's time has been reached, the code sets isClock to "0" and persists that through alarmClockDao.updateByContent(content), keyed by the alarm content. The name says nothing about what gets updated. The listeners reach the same kinds of operations through other helpers under yet other names (closeClock, closeAlarm, disableAlarm, openClock, enableAlarm, exists, hasAlarm, addAlarm). I'm settling on one vocabulary: hasRecord, insert, setClocked and setUnclocked. This is a rename, not a new wrapper. Keeping the old names as aliases would leave the same inconsistency in place.

In this service both branches call setUnclocked with the content string, and showNotification follows unchanged. The DAO and the manager/helper classes have to be renamed to match. I still need to check them and any other callers. A test should confirm that setUnclocked still clears the flag for the matching content and returns the same count as before, because callers treat a count of 0 as failure.